The chart view's code is hard to follow because of its names. The legend drawing uses coordinates like x1, y3, y4 and y6. Every category object is called returnObj. The touch handler uses x1/y1 and x2/y2 for the down and up points, and a per-category sum is called totalOfMonth. Someone reading the legend layout or the tap detection has to decode these before they can reason about them. I want the names to say what each value is, and I want a few needless temporaries and casts dropped. The chart, legend and gesture behaviour must stay exactly as they are today.

Right now the legend routine computes one horizontal origin, x1, placed 25 px right of the pie area. From it come the right edge of the color box and the text columns. Three vertical trackers move down by rowHeight per drawn row: y3 (box top), y4 (box bottom) and y6 (text baseline). A row is drawn only while y6 is above viewBottom minus marginBottom. Every later category is summed into an "others" row at the next baseline. The comments explain the bounds, but the names do not, and a field x1/y1 also exists for the touch-down point. So the local x1 in the legend shadows a field of the same name, which is an easy source of confusion.

My plan is a rename with no change in behaviour. The legend values become xColorStarts, yColorTop, yColorBottom and yText, which match the existing comments ("top of the color box", "text baseline"). The touch fields become downX/downY, and the up-event locals become upX/upY. Renaming the field also ends the shadowing. returnObj becomes category wherever it holds a ModelCategory. In getListModelCategories the local named totalOfMonth is really the sum of the filtered movements for one category, so categoryTotal fits better. In the draw routine, vr becomes viewRight.

I could also restructure the legend, for example by computing the row index and deriving every y from it. That would change the arithmetic, and the integer-division note on the baseline (labelHeight / 4 * 3) would need re-checking. I keep the three running counters and the exact expressions, and change only names, so the output stays pixel-identical.

Some small cleanups ride along. getAmount and getTotal can read listModelCategory.get(i).getAmount() directly instead of through a temporary. The ModelCategory built in getListModelCategories can be passed straight to add(). The text-height helper casts bounds.height() + 3 to int, but that is already an int, so the cast goes and the result stays the same. I must make sure every use of each renamed identifier is updated. The legend loop, the "others" block and the ACTION_DOWN and ACTION_UP branches all reference them, and a missed one would either fail to compile or, worse, silently bind to something else. The old x1 field/local overlap is exactly that risk. The Collections.max-on-empty-list caveat in the longest-label helper is untouched and still needs at least one category.

Other files get the same treatment. In the password activity the callback flag becomes "changed", and a stray Intent that is built and never started goes away. In the register screen, startActivityRegister becomes startActivityBilling, because it launches ActivityBilling, and the isPassword parameter becomes password. In the main activity the literal 0 for current_fragment becomes FRAGMENT_HOME. That last one is only equivalent if FRAGMENT_HOME is 0, which probably holds but I should check.

For tests, nothing new should be observable. A drawing test with a fixed category list, including enough entries to overflow into "others", should produce the same legend positions and totals as before. The percentages should still sum with the others row. A touch test with a down/up pair should give the same distanceX/distanceY and duration-based decision. getTotal and getAmount should return the same sums for a known list.